Block placement calls across the mod pass a bare `3` as the update flag. Readers have to decode the number, or rely on nearby comments, to know that it means neighbour updates plus client sync. The intent should read directly at each call site, with no change in behaviour.

In the loot fill code, emptying a supply bag calls `level.setBlock` with `SUPPLY_BAG_EMPTY` and the bag's existing FACING, then passes the literal `3`. A comment above it explains that flag 3 updates neighbours and sends the change to clients. The same bare `3` appears in the pickup removal, the landmark restoration, the chunk generator's reset routines and the flashlight light manager. I want the named vanilla constant `Block.UPDATE_ALL` at each of these sites. It holds the same value, so nothing behaves differently, and it stops each caller from needing a comment to explain a number. I'm using the existing vanilla constant rather than a local one so every file shares one name.

In this file, that means importing `net.minecraft.world.level.block.Block` and swapping the argument. The comment can stay as it is, since it is still accurate. This is purely a refactor, so there is no new behaviour to test. The bag still keeps its facing and plays `BAG_EMPTY` with the same pitch range, and a quick in-game check that emptied bags sync to clients is enough.